The local media component has been reorganized. LocalMedia now lives in the model package, and the loader's callback method has a new name. The comment screen's listener that feeds loaded media into the comment media adapter no longer compiles. It needs to follow the reorganized API so the comment list keeps refreshing when media arrives.

CommentListUpdateListener2 implements LocalMediaLoader.LoadCallback. It currently imports LocalMedia from the componentbase local.media package and overrides onDataLoaded(boolean, List<LocalMedia>). When called, it pushes the list into owner.fragment.mediaAdapter via updateData. It then calls notifyItemRangeChanged over the whole adapter with the "payloads_update_itemdecoration" payload, so bound items do a partial rebind. The component now declares LocalMedia in com.melnodex.componentbase.local.model, and LoadCallback's single method is onMediaLoaded. The old import and the @Override no longer match anything.

The fix is narrow. I point the import at the model package, rename the override to onMediaLoaded, and leave the body alone. The cast of the list to ArrayList still depends on whoever calls back passing an ArrayList. LocalMediaLoader.loadPage returns ArrayList instances, but whether the callback receives one of those still needs a look. Other callers of LoadCallback, and other imports of the old LocalMedia path in this app, probably need the same update. A compile check plus a test that onMediaLoaded updates the adapter and notifies the full range with that payload would pin this down.